The send-contacts screen tests never check that the title bar's back button closes the screen, including when loading fails with the "Data exception" toast. That is the one way out of the screen in that state. They also wait one second of simulated time wherever they only need queued main-thread work to run, which pulls in java.time for no real reason. The tests should cover the back button in the failure case and drain the main looper without advancing the clock.

Today `open()` builds `SendContactsActivity` and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. The sidebar test does the same before it asserts that the list's first visible position is 1. Neither place needs time to pass. They only need already-posted work, such as the sorted list arriving or the sidebar-driven scroll, to run. A plain `idle()` says that directly and removes both uses of `java.time.Duration`, so that import goes too. The risk is that some of this work is posted with a delay, because `idle()` won't reach it. I still need to confirm that the sorting result and the scroll are posted for "now". If they are, the first-visible-position assertion keeps holding. The inline comment about which sidebar letters scroll also drops out. The loop over the two letters and the "B" dialog assertion stay as they are.

The failure test, `aFailedSortShowsDataException`, adds a phone with a null name, opens the screen and checks only the toast. I'll keep the activity returned by `open()`, click `R.id.iv_title_left`, and assert `isFinishing()`. I'll rename the test to say it also covers back. This pins down that the title back button still closes the screen after a data error, not just in the happy path. The talk-history tests get the same kind of back-button check at the same time, so both screens are covered consistently.